When an ad item is detached from its parent a second time, it loses track of the empty view it took out of the ad view during the first detach. The already-removed empty view should stay remembered across repeated detaches so later restore or cleanup still has it.

Right now the block guarded by `adPlayer != null` assigns the result of `findEmptyView(this.adView)` straight to `this.emptyView`. On the first detach that finds the EmptyView, records its parent in `parentGroup` when it is a ViewGroup, and the removal below takes it out. On a second detach the ad view no longer contains it, so `findEmptyView` probably returns null and the field is overwritten with null. Whatever later re-adds or releases the empty view then has nothing to work with.

I'll look the view up into a local and only assign `this.emptyView` when it is non-null, keeping the parent lookup inside that branch. This mirrors how `parentGroup` already keeps its earlier value, and the comment should say so. A test should detach twice and check that `emptyView` is still the original instance after the second call, and that a first-time detach still picks up the view and its parent.